Several UI tests each keep an identical private helper that pulls the last shown message out of the device's screen text. Asserting on the latest message should be something the shared test device offers directly, so tests stop duplicating that parsing and stay consistent if it changes.

Today PollTest, PurchaseTest, CalendarTest, LeadsTest and MyScheduleTest each define the same private toast(): they split device.texts() on "-- toast: " and return the trimmed last piece. The logic depends on how the device renders toasts into its text dump, so it belongs with Device. Five copies mean any change to that marker has to be repeated in five places. I am moving it onto Device as toast() and having every assertion call device.toast(). The behaviour should stay as it is now. If no toast was shown, the split yields the whole text and it returns that trimmed. Multi-line messages such as the required-fields one still come through whole, because trimming only strips the ends.

While I am in MyScheduleTest, its static store() reaches into StoreMgr and Utilities directly. I am turning it into an instance method over a new device.rows(sql, eventId) that returns values, and taking the first one. The existing assertions already pin the toast texts and stored values, so passing them unchanged is the test.